The component factory that turns each qualified Executor (Background, Lightweight, Blocking, UiThread) into a coroutine dispatcher does not build against the published kotlinx.coroutines library. It calls an executor-to-dispatcher helper under a class and method name that library probably does not provide. I want the factory to use the library's real conversion, so that each dispatcher it returns runs its work on the same Executor instance registered under its qualifier.

Right now each branch of the factory's switch fetches the qualified Executor from the container, null-checks it with Intrinsics, and passes it to CoroutineBuilders.asDispatcher. The same happens in the fall-through path that resolves the UiThread executor. I can't match CoroutineBuilders.asDispatcher to anything kotlinx.coroutines publishes, so the fix is to call the real one. In Kotlin it is the Executor.asCoroutineDispatcher() extension. Java sees it as a static on the ExecutorsKt facade, exposed under the JVM name from. That means the import becomes kotlinx.coroutines.ExecutorsKt and all four call sites become ExecutorsKt.from(executor). I'm not writing my own CoroutineDispatcher wrapper around the Executor. The library version returns an ExecutorCoroutineDispatcher that keeps the original executor and handles rejection and close semantics properly, and tests can check that executor directly.

The container lookups, the null checks and the choice of qualifier per id stay exactly as they are. Only the conversion call changes. Nearby code is being moved off unclear names as well, for example the JSON encoders onto the Firebase encoder interfaces, so the build probably needs those pieces together. A test should register a distinct Executor under each qualifier and wire the matching shared factory as the CoroutineDispatcher component. It should then assert that every resolved dispatcher is an ExecutorCoroutineDispatcher whose executor is the very same instance registered for that qualifier.